The confirm action on the ticket-binding dialog builds its analytics parameters from an unclear `Pair3` type and relies on `MapsKt` without importing it. The file should compile against the standard Kotlin pair and map helpers so the confirm event still reports `child_id` and `type`.

Right now `invoke()` builds `params` by passing two `Pair3` instances ("child_id" with `this.childId`, and "type" with "confirm") to `MapsKt.mapOf`. It then tracks an `AnalyticsEvent` named "upload_ticket_binding_dialog" with action "confirm" before the bind task is launched. `Pair3` is an unclear name, and the file does not import `MapsKt` at all. `mapOf` takes `kotlin.Pair`, so the clean fix is to build the entries with `kotlin.Pair` and add imports for both `kotlin.Pair` and `kotlin.collections.MapsKt`. I don't want to keep `Pair3` or add some conversion layer around it.

The same pattern needs fixing in the other event classes that build params this way, such as `TrackingEvent`, `AnalyticsEvent3`, `AccessPasswordConfig` and `ClickVerifyEvent`. The tracking order and the asynchronous bind stay as they are. A test should invoke the action and check that exactly one event is tracked, with name "upload_ticket_binding_dialog", action "confirm", and a params map holding `child_id` equal to the given id and `type` equal to "confirm".